The priority thread pool is hard to read because several names carry no meaning. The map sentinel is a single letter `V`, the rejection handler's parameters are `arg0` and `arg1`, and the overrun and underrun ratios used to grow and shrink the core size are both called `m`, including in the explanatory comment. Anyone reviewing the core-size logic has to work out what these stand for. Please give them descriptive names so the growth and reset code reads clearly. Behaviour must stay exactly the same: same thresholds, same compare-and-set paths, same logging.

The pool keeps a static map of live instances. In `register` it puts each one under a shared dummy value, `V`, inside a block synchronized on the class. Only the key matters, so the value works as a set-membership marker. A name like `PRESENT` says that directly, and it is the usual idiom for a set backed by a map. It is private and static, so renaming it only touches this file, but I will still grep for `V` to make sure no other reference exists.

The constructor passes an anonymous `RejectedExecutionHandler` that only logs an error. Its parameters are `arg0` and `arg1`. Neither is used, but `r` and `executor` match the interface's meaning and make the signature read naturally. Renaming them cannot change the override.

The real payoff is in the two ratio computations. `extendCoreThreadIfNeeded` computes `(count - originRestrictWorkerSize) / originRestrictWorkerSize` as a float and compares it with `ThreadPoolManager.getParallelOverThreshold()` to decide whether to raise the core size to `originRestrictWorkerSize * (1 + getExtendParallelCPT()) + 0.5f`, truncated to int. The reset path computes the inverse underrun ratio, `(originRestrictWorkerSize - currentCount) / currentCount`, and treats a count of 0 as a ratio of 1 to avoid dividing by zero. It compares that against the same threshold before the compare-and-set back to the original size. Both locals are called `m`, and the comment's worked example also says "m = (8-4)/4 = 1.0". I will call both `ratio` and update the comment to match, so the example still lines up with the code.

I considered extracting a helper that computes each ratio. But the two formulas differ: one divides by the original size, the other by the current count with a zero guard. A shared helper would hide that asymmetry. A pure rename keeps the arithmetic, casts, comparison operators (`>=`) and the `compareAndSet` ordering untouched, which is what the request asks for. The zero-count branch, the `flushBlock` checks, and the `resetCoreThreadLog` call all stay byte-for-byte identical apart from the variable name.

Since nothing observable changes, no new test is strictly required. Existing tests around core-size growth should keep passing. If none exist, a useful one would pin that with an original size of 4 and 8 queued tasks, the core grows to 6 when the extend ratio is 0.5 and the threshold is at most 1.0. It should also pin that dropping the count to 0 resets the core to the original size. If other files are changing alongside this one, such as similar renames in `ThreadPoolManager`, I should check that any accessors this class calls keep the names it uses.